On the shipping screen, tapping "Proceed to Payment" while offline, when no delivery address has loaded, crashes or misbehaves because the order code reads an address that isn't there. It should show the usual error message and stay on the screen.

The place-order click handler in AddressShippingActivity goes straight to reading address_list.get(AddressListActivity.selected_addressposition). That happens either in the zero-payable branch or, probably, on the way to the payment screen. When the device is offline the address fetch never fills address_list, so that get runs past the end of the list. I'll put a guard at the very top of onClick. If address_list.size() is less than or equal to the selected position, it calls Helper.showErrorSnackBar(mContext) and returns. Because this check covers the selected index itself and not just an empty list, it also catches a stale selection that points past a shorter list. Putting it before the payable branch means both paths are covered by one check.

The test in ShopTest clears the mobile and wifi network info through the Robolectric ConnectivityManager shadow. It then relaunches the shipping activity so no address loads, clicks the button, and asserts that no next activity was started. It should pin down both that the screen doesn't crash and that it doesn't navigate.